When the CRM record lookup on the CRM summary screen fails with a ZCException, the screen gets no failure state and can stay stuck loading or show stale data. That failure should reach the UI as a proper failure carrying the error.

Right now the fetch posts Resource.loading, then runs getCRMRecordByIDSync inside executeAsync, which sits inside a try. If the sync call throws a ZCException, nothing in the async block catches it. So crmRecordLiveData probably never gets a failure value, unless executeAsync or the outer handler forwards it, and I should check that. Observers are left waiting on the loading state.

The fix is to wrap just the sync call in its own try and catch ZCException there. In the catch I post Resource.failure(e, asyncProperties) and return@executeAsync, so the empty-or-null first-entry handling below never runs on a failed call. I'm not widening the outer try, because this keeps the failure tied to asyncProperties and close to the call. Other exception types still follow the existing path. A test should make getCRMRecordByIDSync throw a ZCException and check that a failure Resource with that exception is posted, and that no success value follows it.